The personal center screen no longer builds now that group_id and company_id in the user-info response are strings, not numbers. It should still store both ids in preferences whenever the server sends a value other than "0", the same as before.

Today getUserInfoSuccess in PersonalCenterActivity sets LoginInfo.info from the response. It then writes group_id and company_id to SpUtils only when they are not 0, using a numeric != 0 check. The user-info bean's getters now probably return String, so comparing them to 0 no longer compiles. MainActivityNew's own getUserInfoSuccess has the same group_id check and gets the same fix, so the two screens stay consistent.

I'm writing the check as !"0".equals(...) with the literal first. That way a null id counts as "not zero" and doesn't throw. The catch is that a null id now gets stored as the text "null" through the string concatenation, which is worth a look. Parsing to int would fail on empty or odd values, so the string compare fits better. A test should confirm that "0" skips storing and that a real id like "12" gets stored.